Several classes implement the fragment-result callback through an interface named s0_2, with a method i(bundle, key). These names hide what the callback is. The callbacks should use the standard FragmentResultListener contract so readers and tooling recognise them and results route the usual way.

MultiTypeHandler implements s0_2 from androidx.fragment.app and overrides i(bundle: Bundle, str: String). Its body casts target and payload to wf.a_2 and picks a callback from whether the bundle's KEY_PIN_SUCCESS reads as true. The interface is really the fragment result listener, but under an unclear name and with the arguments in reverse order. So I switch the import and the supertype to FragmentResultListener and rename the override to onFragmentResult(str: String, bundle: Bundle). That means swapping the parameters to match the standard signature. Renaming only the method would not compile against the real interface. Keeping s0_2 alongside it would leave two contracts for one callback.

The parameter names stay the same, so the body still reads the right values. The swap matters anyway: any caller passing arguments by position must follow the new order. The same move is needed in DispatchAdapter, ExportPdfPrepareListener and both CallbackDispatcher classes. Whatever registers these listeners and whatever declares s0_2 still needs a look, since other files probably change too. A test should deliver a result bundle with KEY_PIN_SUCCESS true, then one without it. It should check that the second callback runs when the key is missing.